The frequently-used instruments repository still sits on the old local-storage base and the old logger, while the other preference-backed storages have moved to the shared chart-settings base. Bring it into line so all storages share one persistence base and logging setup.

Right now FrequentlyUsedInstrumentsRepositoryImpl extends LocalStorage and reads recents through its sharedPreferences. It also pulls Logger from the unnamed package. Other storages, such as AccountDetailsStorage and SeedVaultStorageImpl, are being moved onto BaseChartSettings, and AdvAlertIndicatorsStorage now takes Logger from com.zalveria.android.util.log. If this repository stays on LocalStorage, we keep two parallel persistence bases alive. So I'm switching its superclass to BaseChartSettings and taking Logger from the util.log package.

The one read site has to move from sharedPreferences to preferenceStore. I'm assuming preferenceStore exposes getString with the same nullable-default signature; I still need to check that in BaseChartSettings. The "recents_${exchangeId}_${assetId}" key, the blank-to-null handling and the log-and-ignore behaviour for unparsable JSON stay the same. I'm also adding the InstrumentId import, which the adapter or parsed type probably relies on. A test should seed a stored JSON value and a blank value under that key. It should then confirm that loadRecentInstruments returns the parsed recents for the first and null for the second, so existing users keep their recents after the base change.